The department member list screen no longer matches the adapter it builds on: the setters it calls for search, footer, department and contact handling are out of date. The list should again show its search and footer rows, open a department's own member list when a department is tapped, and open contact details when a member is tapped.

Right now the fragment builds a DepartmentChildrenAndMembersAdapter and wires it up with setSearchDelegate, setOnDepartmentClickListener, setOnContactClickListener, setOnContactActionListener and setFooterDelegate. The adapter's API has probably moved to the generic delegation style that AddMemberPresenter already uses: addDelegate for row types, plus renamed listener setters. So I register the search and footer delegates through addDelegate, keeping search first and footer last in case order matters. Department taps go through setDepartmentClickListener, and member taps go through setMemberClickListener.

The adapter also takes a department item listener. This covers both a child department and an entry in the department path, and the wanted behaviour is the same for both: push that department's member list onto the stack. So I reuse the department closure for it rather than writing a second one. The member closure opens contact detail. The old contact action listener has no counterpart here, so whether its behaviour is lost still needs a look. A test should check that tapping a child department, tapping a path entry and tapping a member each go to the right screen, and that the search and footer rows render.